The emergency numbers screen (activity_nums_urgence) leaves out the directory enquiries line, 160. Users looking for that service have to search for it elsewhere. The list should show it as a tenth entry, right after the anti-poison centre and before the fault-reporting number (110). Its name and number should appear the same way as the other entries, and tapping its call icon should dial it.

Right now the screen builds a fixed list of nine entries. In order they are police, gendarmerie, pompier, assistance, autoroutes, corruption, antipoison, derangements and reclamations, each with a name string and a number. The existing test checks the adapter count, each row's name and num text, and that the icon dials. The missing entry is the renseignements service on 160. I'll add its name as a string resource, probably called renseignements, and insert the pair between antipoison and derangements. That keeps the enquiries, fault and complaints lines grouped together. The name array and the number array have to stay aligned index by index, or every row after the insertion point shows the wrong number.

The test then needs a new name and a count of 10. The renseignements name and "160" go at index 7, and "110" and "130" move down one place. Because the loop walks every row, it checks that the insertion does not shift anything else. The dial check should cover the new row too. Translations of the new string probably need a look in every values folder.